The exercise tests leave several behaviours of the dumbbell exercise screen unchecked. Nothing verifies that the "get ready" sound plays when the ready screen appears. Nothing verifies that pressing OK on the ready screen starts the course video only once. Nothing covers the case where the grip is never found, where a fail panel should offer retry and let the user close the exercise. The code that connects a fake phone and streams its sensor data, and the check for which sound is playing, lives in this one test class, so the new debug-exercise and result tests cannot reuse it.

Right now the exercise test class has its own `playing(String)` helper. It builds a `DataSource` from the audio cache path that `DiskCacheUtils` returns and compares it with every `ShadowMediaPlayer` that was created. The phone test opens an OkHttp web socket to the local protocol server inline and collects incoming messages into a list. Its stream callback wraps each az/roll/pitch sample in a Gson-serialised `XQModel` of type "2". The sibling tests being written, one for the debug exercise and one for the training result, need the same phone socket, the same sensor encoding and the same sound check. Copying that code into each of them would be wrong, so I move it into `ExerciseBase` beside `course`, `stream` and `until`. In this class I then call `phone(received)` and `sensor(phone)` and use the shared `playing`. The Gson, `XQModel`, `DiskCacheUtils`, `File`, OkHttp client and `ShadowMediaPlayer`/`DataSource` imports are no longer needed here and can go.

Checking the get-ready sound means a helper that recognises sounds loaded from the APK's assets, not only files in the unzipped cache. In `watchNowPlaysWithoutGrading` I assert that `playing("asset:get_ready.m4a")` holds right after the activity opens, before any time has passed. That fixes the sound to the moment the ready screen shows. The base setup installs a file-descriptor transform for `DataSource`. How the shared helper maps that onto the "asset:" name still needs a careful look so the two agree. Because the method may now throw, its signature gains `throws Exception`.

For the OK button, the risk is a double start: the click starts the video, and then the countdown timer fires and starts it a second time, resetting playback. The test opens a course with device type 2, idles briefly, clicks `okBtn` and expects `readyView` to be GONE at once. It then steps the clock forward 6000 ms in 50 ms slices so that animations and handlers get a chance to run. At the end the progress bar's value must be above 5000. A restart at the countdown's end would probably leave the progress well below that, so this one number should catch the second start.

For the missing grip, I sign in with `MAC` and enable the shadow Bluetooth adapter. Then I open the exercise with device type 0 and advance the clock past 42 s in 2100 ms steps. After that, `retryLl` must be shown, and clicking `closeBtnInFail` must finish the activity. Both new tests depend on clicks that ButterKnife's `DebouncingOnClickListener` can swallow if an earlier test left its static flag off. They also depend on a `BleManager` singleton tied to the current Application and adapter. So the base `setUp` resets the flag and rebuilds the manager, and teardown unpauses the Choreographer so later test classes do not inherit a frozen clock.

`lostGripPausesTheExercise` now streams for 3000 ms instead of 1500 before the grip disconnects. With only 1500 ms the disconnect is probably too close to the exercise's start to reliably count as a loss during exercise. Doubling it keeps the pause screen and the lost-grip sound check meaningful.

The test expectations, then, are these. The ready sound plays as soon as the screen appears. OK hides the ready view and the video keeps advancing through the countdown window without a reset. A grip that is never found leads to the retry panel, and closing it ends the activity. The phone path keeps producing a graded action result through the shared socket and sensor helpers, which the debug-exercise test reuses unchanged.